On devices whose locale uses a comma as the decimal separator, such as German, the config URL carries the user's coordinates as something like "52,1234" instead of "52.1234". The server expects a decimal point, so the location comes through wrong. The lat and lng values should always use a point, whatever the device locale.

In ConfigUrlBuilder, when userLocation is non-null, latitude and longitude go through DecimalFormat("#.####") with RoundingMode.DOWN. That truncates toward zero to four decimals. The constructor without symbols takes its separators from the default locale. Under a comma locale the output becomes "52,1234" and "-13,9876", and the query value is no longer a plain decimal. Switching to String.format or BigDecimal would mean rewriting the truncation. Passing DecimalFormatSymbols(Locale.US) instead keeps the pattern and the rounding mode exactly as they are and fixes only the separator. The "#" pattern has no grouping, so thousands separators don't matter, and the minus sign stays "-" under US symbols. I'll update the comment so the point-in-every-locale behaviour is stated.

The existing test in LocationRepositoryTest should pin this down. It sets Locale.GERMANY as the default before calling buildConfigUrl, then restores the previous locale so other tests aren't affected. It still expects the URL to end with "&lat=52.1234&lng=-13.9876".